Three problems on the live room list screen. The avatar strip becomes visible after its data loads, but the avatars do not show until something else forces a redraw. If the ad request fails, or returns no messages, after the room list has already arrived, the room list is never rendered. A search term stays set after its results are shown, so it can affect later loads. Each should behave correctly.

In the avatar callback, mAvatar gets the new data and llAvatar is made visible, but circleAdapter is never told the list changed, so the strip can stay blank. I'll notify the adapter right after the addAll. The ad callback matters more. The room list and the ads load in parallel. LoadHandler renders via saveData when the rooms come back, and the ad callback renders only when isLiveLoading is false. Right now that saveData call sits inside the innermost branch, the one where the response has error "0" and a non-empty msg list. So if the rooms arrive first and the ad request then fails, reports an error, or returns no messages, nobody renders the list. I'll move the isLiveLoading check and saveData out of those branches so they run after both the success and failure paths. Then rendering no longer depends on ads existing. saveData just gets whatever adMsgs holds, possibly empty. Probably saveData handles an empty ad list, but I should check that. I'll keep it before the shared dialog-closing logic.

In the search path, showSearchData is passed fmt.searchCon and fmt.isSearch is set to true. After that, searchCon stays set. I'll null it afterwards so a stale term can't leak into a later load. Tests should cover three cases. Rooms arrive first, then the ad request fails, and the list still renders. Rooms arrive first, then ads come back empty, and the list renders. Avatars appear as soon as their data loads.